A couple of spots in SpriteUtil hold values in locals that are used only once: the native-decode flag in the frame setup, and the result of `add` in the put-with-status method. This makes the code noisier to read. Tidy these up without changing behaviour, including the status strings returned.

In the frame setup, `useNative` copies `SpriteUtil.nativeDecodeEnabled` and is read once right after, in the `if`. In the put method, `added` starts out `false` and is never read before `add(item)` overwrites it. It is then used once to choose between "_Ok" and "FALSE". Neither local adds meaning that the expression does not already carry, so I plan to inline both. Checking the static flag directly in the condition reads the same field at the same moment, so the `resId != 0` branch and the calls to `loadResourceScaledSafe` behave as before.

For the put method, the "null" and "dupl" early returns and the `grow(0)` call when `items` is null stay as they are. The tests I want would check that each of the four status strings still comes back for the matching input: a null item, a duplicate, an add that succeeds, and an add that fails. They would also check that decoding still honours the native flag.